The counters used as reload keys, page numbers, scroll positions and action signals are held in a mix of holder types. Some are float states and some are plain int holders or action sources, even though every one of them is a whole-number counter. The screens that share these values should all hold them in one consistent integer observable-state type. That way an increment triggers recomposition, and the values pass cleanly between composables without mismatched types.

Right now ReviewStatusContent keeps its scrollState as a FloatState and takes a FloatState in its constructor. Its remember block keys recomposition on composer.changed(floatState). SubmitAction receives that same value as reloadKey, also typed FloatState. Meanwhile the list screens (BookRequestsListContent, MyBookRequestsListContent, BookRequestPageLoad, FailureItem) pass page and reloadKey around as IntHolder. RouteScreen and ProfileActionsLambda use ActionSource for clock and the three action counters. These are all integer counters, so the float typing and the ad hoc holders are inconsistent. They probably need per-call-site conversions or fail to line up when one screen hands its key to another.

I am switching every one of them to MutableIntState. That gives one observable integer type everywhere, which the composer can track directly. The alternative would be to keep FloatState here and adapt at the boundaries, but that keeps the mismatch alive across the whole graph. In ReviewStatusContent only the field type, the constructor parameter and the local read inside the remember block change. The composer.changed keying stays as it is. Every constructor caller and any code that reads or writes these counters as floats or through IntHolder or ActionSource methods still needs a look. A test should confirm that bumping the reload key re-runs the load and that the review screen still recomposes on change.